The Widevine download tracker only works when the key set id storage it is given is the video view itself. It casts the storage to that view and reaches into the view's public view model to read and save persistent licences. Any other storage object, such as a test fake or a non-view owner, fails at the cast. I want any storage object to be usable by the tracker, with licence lookup and save available through the storage type itself. The view's view model should no longer need to be public.

Today `DrmKeySetIdStorage` is an empty interface, so it carries no behaviour. `WidevineDownloadTracker` casts it to `TordanorVideo` in four places and calls `mediaViewModel?.getDrmLicense` or `insertDrmLicense` on the result. Two sites use a plain non-null cast. The others cast to `TordanorVideo?` and then chain with `?.`. Either kind of cast throws a ClassCastException for any non-null storage that is not a `TordanorVideo`. The null-tolerant form only copes with a null storage. So the tracker is tied to one concrete view, and that view has to keep `mediaViewModel` public for the tracker to reach it.

I will declare `getDrmLicense(keyId)` and `insertDrmLicense(license)` on `DrmKeySetIdStorage`, returning and accepting `DrmPersistentLicense`. `TordanorVideo` implements both by delegating to its view model. If no view model is set, it returns null or does nothing, which matches the old `?.` chain. This lets `mediaViewModel` become private. I prefer this to a safe `as?` cast. A safe cast would stop the crash but would still hard-wire the tracker to the view and quietly treat other storages as empty.

In the tracker, every call goes through the interface. The first site calls it directly, probably because the storage is already known to be non-null there. The later sites keep the null-safe call, so a null storage still yields no stored licence and the path falls through to a fresh download, as the comment there says. The insert call becomes null-safe too. Other implementers of the interface, if any exist, need a look because they must now provide both methods.

Tests should cover four cases:
- A fake storage that is not a view is used for lookup and insert without a cast failure.
- A null storage leads to the fresh download path.
- `TordanorVideo` returns null when no view model is set.
- `TordanorVideo` forwards both calls to the view model when one is set.